Multi-touch input is only tested on the engine's internal surface view, built directly around an internal player. Nothing checks that touches on the view an app actually uses reach the engine. That path is: a player created through the public SSPlayer API and bound to the player service, given an SSTextureView, and playing a story. The existing check also never recycles its events, unlike the real view system. Two-pointer gestures on the public view should arrive at the engine complete and in order, even when each event is recycled straight after dispatch.

Today `touchesOfTwoPointersReachTheEngine` builds a `MoxiePlayer` with null and empty arguments, wraps it in a `MoxieSurfaceView`, and dispatches five events. Those are a single down, a second pointer going down, a move of both, the second pointer going up, and a final up. It idles the main looper for 100 ms and compares `Native.getWindow().touches` with the expected sequence. The events are never recycled, so the test cannot notice if anything holds on to a `MotionEvent` after dispatch returns.

That leaves two gaps. First, apps never construct `MoxieSurfaceView`. They create an `SSPlayer`, call `onCreate`, hand it an `SSTextureView` through `setView`, and `play` a story, all with the player service bound. Whether touches on that view get forwarded to the engine is currently unverified. Second, the view system recycles each event once dispatch returns. The test idles for 100 ms before asserting, so delivery to the engine is probably not synchronous. Any path that queues the event object itself, rather than copying what it needs, could end up reading reused data. The implementation on the `SSTextureView` side still needs a look to confirm it copies.

I'll rewrite the test to go through the public path instead of adding a second one beside it, because it covers what the internal test does. I'll use `PlayerServiceBinding.bind(app)` to set up the service. I'll use `PlayerServiceBinding.story` to produce the "help" story in a folder from a JUnit `TemporaryFolder` rule, so nothing leaks between runs. A small `touch` helper will dispatch and then recycle, the way the view system does. That keeps all five dispatches honest without repeating the recycle call.

Ordering matters for the setup. The texture view needs a surface before the player is attached. So I'll call `onSurfaceTextureAvailable` with a `SurfaceTexture(0)` at 640 by 360 before `setView`. After `play` I'll idle the main looper so the session is attached before the first touch. Otherwise early events could arrive before anything is listening. The pointer-down and pointer-up actions keep the index shifted by `ACTION_POINTER_INDEX_SHIFT`, so the engine must still tell pointer 1's transitions from pointer 0's. The final 100 ms idle stays so deferred delivery can finish.

The binding helper gains an overload that takes the sensor types to register. The existing no-argument form keeps installing accelerometer, gyroscope and magnetic field, so this test behaves as before. In `SSPlayerTest`, the overload backs a case without a gyroscope. There the service should refuse, `isCompatible` should be false, and the listener should record no events. New imports here are `SurfaceTexture`, `SSPlayer`, `SSTextureView`, `Rule` and `TemporaryFolder`. The test name should also say that it exercises the player's view.

The assertion pins down the exact engine-side sequence: "down 0 10 20", "down 1 30 40", "move 0 11 21", "move 1 31 41", "up 1 31 41", "up 0 11 21". That means one entry per pointer for the move, the right pointer id on each partial up or down, and coordinates taken from the correct pointer index. Because every event is recycled right after dispatch, a passing run also shows that nothing downstream reads an event after the caller has given it back.